The polls/timelines/dossiers test suite has no checks for three edge cases users can hit. A poll whose answer counts are all zero must show "0.00%" for both options after voting, never a division artefact. A dossier article page must show the event text and the article body exactly once after the consent notice arrives, with no duplicates. A dossier gallery page whose text contains an image sized through an inline style must still open and render its text. Add tests that pin these behaviours so a future change cannot silently break them.

The existing tests already build fragments in a bare Robolectric FragmentActivity and inspect their view trees. Helpers like `show(host, poll(...))`, `item(...)` and `text(...)` cover polls and timeline items, and the nearby poll test votes, re-shows and checks that `so_ll_sondagem` is gone and the result rows and vote count are right. None of them covers the degenerate inputs I care about, so I am only adding tests. No production code changes here, and each test must describe behaviour the current code should already have.

The first case is a yes/no poll ("r3", type "SEMPRE") with both counts at "0". Once `sond_bola1` is clicked, the percentage labels `sond_textbola1` and `sond_textbola2` are computed from totals that are zero before the vote is counted, and possibly after, depending on how the click updates the counts. A naive share-of-total calculation yields NaN or infinity, so I assert that both read exactly "0.00%". That format is my expectation of the formatter's output for zero, and I probably need to confirm it against how the poll view formats percentages. If the click counts the vote locally, the chosen option might read 100%, and the test would expose that difference.

The second case is `ArtigoSimplesFragment`. As I understand it, it waits for consent before loading its web content and listens on the default EventBus. The risk is that content gets inflated twice: once when the view is created and again when `ConsentReceivedEvent` arrives, or twice if the listener is registered twice. So I build an `Artigo` with a title, summary and HTML body, wrap it in a `TimeLine` with its own HTML text, add the fragment with `commitNow`, post the event, and assert that `layout_webviews_timeline` and `layout_webviews_artigo` each hold exactly one child. Counting children catches duplication directly. Checking that some text exists would not. Because the EventBus is a process-wide singleton, registrations could leak between tests. The fragment should unregister when torn down, and the existing `@After` may need checking for that.

The third case is `GaleriaSimplesFragment` with an empty multimedia list and timeline text containing an `<img>` whose size comes from an inline `style="width:600px;height:400px"`, not from attributes. Any image-resizing pass over the HTML has to cope with that form without throwing. The test shows the page and asserts that `layout_webviews` has one child. Opening without a crash plus a single rendered block is the contract. An empty gallery also checks that the page does not assume at least one media item.

The new test only needs imports for `EventBus` and `ConsentReceivedEvent`. `Artigo`, `Galeria`, `TimeLine` and the two fragment classes are probably already imported for other tests in the class, but I should confirm before compiling. The image URL is a placeholder, and the test must not depend on the network.